On the message list screen, the loading dialog stays up forever if there is no network or if fetching the messages fails with an exception. The user is stuck behind a spinner and gets no explanation. The dialog should close in both cases, and a failed fetch should tell the user to try again later.

Right now, when there is no network, the activity shows the "请检查你的网络设置。" toast and never calls getMessageJson. The progress dialog it presumably opened earlier stays on screen. In the request handling, the success path dismisses the dialog and sets it to null. The catch block, though, only logs the exception with Log.e, so a timeout or parse failure also leaves the dialog stuck and the user hears nothing.

I'll mirror the success path's cleanup in both places: dismiss the dialog if it isn't null, then set it to null. The null check matters because dialog may already be gone. In the catch block I'll also show a "链接超时，请稍后再试！" toast through LToast, using MyMessageActivity.this since this code runs inside an inner class. I still need to confirm the catch block runs on the UI thread before it touches the dialog. A test should check that the dialog is closed after no network and after a thrown exception, and that the timeout toast appears only in the exception case.